The class in the data package that stores browsing history is named ClearDataManager. That name says nothing about what the class holds. It only reflects one screen that happens to use it. Callers such as the history list, the autocomplete adapter and the web view screens read as if they were clearing data. Rename it after what it is, the history store, everywhere it is referenced, without changing behaviour.

ClearDataManager is a singleton wrapping the ORM Dao for HistoryBean rows in DatabaseHelper's database. Its own doc comment calls it the history of pages visited, keyed by url hash. It offers addHistory, getHistory, deleteUrl and clearHistory. In HistoryFragment a field called historyDao holds it, and the swipe handler's local variable repeats the type. Elsewhere the naming is muddled too: WebViewFragment keeps it in favoritesDb, and ClearDataActivity keeps it in clearDataManager. The class name is the root of that confusion. Renaming the class to HistoryManager fixes the type people actually search for. A wider cleanup of every field name would drag in more churn than one rename needs.

This is a pure rename, so the singleton, the private constructor and the Dao lookup stay as they are. I must update every import and every qualified use. AppUtils calls data.ClearDataManager with the full name in two places, which an import search would miss. WebViewActivity and the getters getFavoritesDb and getDataManager expose the type, and the tests call getInstance directly. Other unseen callers probably exist, so the compiler is the real check. The existing tests cover what matters once they compile: StoresTest's newest-first single row, SettingsTest's history-only clearing, and the suggestion overlay showing a visited page.